The social job tests sign in with Twitter through a shared helper, but the sign-in does not behave the way the app does on a phone. Once the login screen finishes itself, it is never taken down, so it stays alive next to the main screen. The main screen is also handed back without any way for later steps to drive its lifecycle. Test users are created with only a username and no display name. The sign-in should leave the login screen gone, keep hold of a running main screen, and create users that look like real accounts.

Today signInWithTwitter posts user/create with a username, a twitterId and an optional facebookId. It sets an active TwitterSession and gets a login screen from startApp(). It then clicks viewTwitter, waits until the login screen is finishing, builds KitesMainActivity from the next started intent and returns only the activity. The login activity's controller is thrown away, so it is never paused, stopped or destroyed. Anything it registered in onDestroy or keeps on its lifecycle probably leaks into the main screen's run. The main screen's controller is dropped in the same way, so a test cannot later pause or destroy it.

I'll build the login screen here from a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and keep its ActivityController. After idleUntil(login::isFinishing) I'll run pause, stop and destroy on it before building the main screen. That matches what AppRun.login now does for password sign-in. I'll keep the main controller in a static lastMain, next to lastLogin, so later steps or teardown can reach it, and still return the activity so callers stay the same. Some other helper in this class or in subclasses may still call startApp(), so I need to check whether it can stay. I'll also send "name" equal to the username on user/create, so the profile has a display name. Probably screens and lookups show names rather than usernames.

A test should pin down that after sign-in the login activity is destroyed and the main screen is resumed. It should also check that lastMain holds the returned activity and that a user signed in this way shows a name.